On the forgot-password screen, nothing happens after the reset request returns. The user sees no confirmation and the screen does not close, and failures are not reported through the screen's activity. The response should be handled on the main thread, as on the login and register screens.

ForgotPasswordCoroutine sends the request through apiClientInterface.forgotPass and decodes the body with AppUtils.apiResponseCharset. It then, on Dispatchers.Main, builds ForgotPasswordTask(mResponse) from the message alone. ForgotPasswordTask's constructor takes the message, the ForgotPassword fragment and a Continuation, so that call does not fit. Even a correctly built task only runs its body when invokeSuspend is called. I will pass this@ForgotPasswordCoroutine and a null completion and call invokeSuspend(Unit) directly. Calling invoke would go through create and make a second copy for no gain. Unit also passes ResultKt.throwOnFailure.

LoginCoroutine and RegisterCoroutine get the same treatment, so this file should follow them. I will send the request through viewModel.forgotPass and decode with AppUtils.utf8Charset. I will report errors against activity, because the task now reads forgotPassword.activity. Its comment still says mContext and probably needs updating. If activity is null, the task stops with an exception instead of continuing. Tests should check three things: a response code of exactly "1" shows the pass_sent_to_mail toast and pops navigation, any other code leaves the screen unchanged, and a thrown exception reaches reportErrorSuspend with the activity.